The request-message codecs have their stream parameters named backwards. In pack, the DataOutput being written to is called "in". In every unpack overload, the DataInput being read from is called "out". Anyone reading or maintaining these codecs has to mentally swap the names, and it is easy to misjudge which stream a helper call touches. I want the names to match direction across the mail and role-attribute request codecs and their siblings: the output stream named for output, the input stream named for input. Wire behaviour must not change.

Right now pack takes the message and a DataOutput named "in". It writes the command id as a short and the seq as a byte, then returns that same stream. The unpack overloads take a DataInput named "out" and forward it to a private unpack with a filterCommandId flag. That private method reads a short into commandId only when the flag is false, then reads the seq byte. The logic is fine. Only the names mislead: a reader seeing writeShort(in, ...) or readByte(out) could reasonably think the wrong stream is involved.

I'm going to rename the parameter in each signature and in every use inside that method. DataOutput becomes "out" and DataInput becomes "in". I'm not touching order, types, the filterCommandId handling or the ignored commandId argument. Since these are method parameters, callers are unaffected, and the public signatures keep the same types. I considered also renaming param_ or reworking the private overload, but that widens the change for no clear gain. A pure rename keeps review trivial. The same mislabelling appears in the sibling codecs (C1005, C1006, C1008, C1101 and probably others), so I'll apply the identical rename there to keep them consistent. Any generator or template that emits these codecs probably needs the same fix, which I still need to check.

Testing should pin down that nothing moves on the wire. Packing a message and unpacking it with filterCommandId false should round-trip commandId and seq. On the filter path, a stream positioned at the seq byte should still yield the same seq.